The formatNode override in DateTimeManipulator names its parameter "parend". The name is a misspelling and says nothing about what the node is, which is the schema node being walked. The parameter should have a clear, accurate name that matches the rest of the manipulator hierarchy, so readers do not misread what the conversion hooks receive.

In DateTimeManipulator, formatNode takes a Node called parend. It checks for attributes and reads the type attribute, falling back to dataType. For a dateTime value it passes the same node to convertDateTimeFormat, and for a time value it calls convertTimeFormat with only the node list. The node is the schema element the tree walker is on, not a parent, so "parend" is both a typo and misleading. The sibling DateTimeFormatManipulator and the traversal in AbstractManipulator use the same name, so I'm renaming them all to schemaNode together. That keeps the word consistent from the walker down to the hooks, and it is the term the existing convertDateFormat(Element, Node schemaNode) signature already uses.

This is a rename only. Java parameter names are not part of method signatures, so overrides and callers are unaffected. I have to catch every use inside the method, including the argument to convertDateTimeFormat, and update any comments that mention parend. Behaviour stays the same, so the existing conversion tests should pass unchanged and no new test is needed.